This class carries a lot of noise that makes it hard to read and maintain. Switch cases have trailing comments that repeat each case number as an escaped character literal. Several methods declare locals that are assigned and never used. Some API calls pass bare numbers where the platform defines named constants, such as the font request and the check for a playing media player. The frame-wait helper has meaningless parameter names. I want this cleaned up so the code says what it means, with no change in behaviour, since later work on this file depends on reading it quickly.

The file has several kinds of clutter. The case labels in the door-frame drawing switch, the checkpoint-setup switch and the main gameState dispatch in the run loop each carry a comment such as "// '\006'" or "// '\n'". These only restate the integer as a char literal and tell the reader nothing about the state or frame. loadProgress starts with an "Object obj = null" that is never read. waitFrames is the worst case: three unused locals at the top, three more declared inside the do-while body, and another three after the loop. Its parameters are named n and n2, so a caller cannot tell which is the frame count and which is the per-frame interval.

Nothing here is a functional bug. The problem is readability, so the rule for every edit is that the compiled behaviour stays the same. I am keeping all case values, their order and the fall-through groupings exactly as they are. That means 6 and 7 share one body, 8 through 10 share another, and the gameState cases keep their slightly unusual order. I am only dropping the comments. I considered replacing the comments with named state constants, but that is a larger change that other files would have to follow. It belongs in a separate step.

The magic numbers are different, because the platform names them. Font.getFont(64, 0, 8) becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are those same values. In stopAllPlayers, the comparison with 400 becomes Player.STARTED, and the comment that explained what 400 meant goes away because the constant now says it. The remaining comment still notes that any exception silently stops the sweep, since that is real behaviour a reader should know. Player needs to be imported or otherwise resolvable in this file. The comment implies the class is already used through players[i].getState(), but I'll confirm the import before building.

For waitFrames, I am renaming n to frames and n2 to frameMillis, updating the Javadoc to say "frames+1 frames are painted", and deleting every unused local. The loop logic stays the same. framesWaited starts at -1 and the loop runs while it is below frames. When suspended is set, the loop only yields and counts nothing. The inner spin yields until the elapsed time reaches frameMillis, or until elapsed goes negative if the clock steps backwards. I need to check that removing the locals inside the do-while body doesn't alter the loop structure; the body reduces to a single Thread.yield().

The same cleanup goes into Actor. It has unused "Object o = null" locals in updateWalker, updateScene, updateDoor and the hit-application method, plus a byte array built in the constructor and never read. Other files probably follow the same pattern, so I'll grep for similar dead locals and for remaining escaped-char case comments across the project. If the rename of waitFrames' parameters reaches any documentation, that should be checked too.

Testing is about proving nothing changed. The project should build cleanly with no new warnings. A quick play-through should show the same timing and flow: intro and splash, the title menu, a chapter start that reaches the expected scene and dialogue position, the door animation frames, and the pause and resume path through waitFrames. Text metrics should be unchanged, since lineHeight comes from the font. Stopping music should still release only players that are actually playing.